The database task classes still log through Logger2 rather than the project's standard Logger. We want these tasks to use the standard logger so logging is uniform across the codebase. This also lets the separate logger eventually be retired without leaving stragglers in the database layer.

MarkArtistThumbnailOverriddenTask imports com.selteza.android.logging.Logger2. It calls Logger2.logDebug in its SQLiteException and generic Exception handlers, and Logger2.logVerbose in onPostExecute before handing the result to the callback. The same pattern appears in the sibling database tasks, including MarkThumbnailOverriddenTask, AlbumDurationTask, QueryAlbumKeyTask, the save and load thumbnail tasks, and ArtistsWithoutThumbnailsTask. I want one logging entry point across all of them.

The simplest route is to swap the import and the call sites over to com.selteza.android.logging.Logger, keeping the same messages and the same debug and verbose levels. I'm not adding a wrapper or alias for Logger2, because that would keep the split alive. I still need to confirm that Logger exposes static logDebug and logVerbose with a String parameter. I also need to grep for any remaining Logger2 users outside these tasks before thinking about removing it. There is no behavioural change to test beyond a successful compile, plus perhaps a check that the exception paths still log at debug level.